The field that records which of the two photos the edit tools act on is called `isradioboy`. The name suggests a boolean about a "boy" radio button, but it holds 0, 1, 2 or a start value of 3. Other names in the eraser screen are also misspelled or vague. I want them renamed to say what they hold, without changing behaviour.

`PhotoEditActivity1.isradioboy` is a public static int that starts at 3. The radio handlers set it to 1 or 2 when the matching crop photo exists, and to 0 when it is missing. `EraserActivity` reads it to pick `effect_bitmap101` or `effect_bitmap102`. The "is" prefix reads like a boolean, and "boy" ties it to one radio button, so I'm renaming it to `selectedPhoto`. `EraserActivity` has similar problems: a view field `imageview`, a misspelled `l_autoerse` and `thresoldprogress`. I'm renaming those too. The layout id `l_autoerase` is already spelled right, so the resource stays as it is.

This is a pure rename, so every reference has to move with it: the class doc and field comments, the Log call, the comment in `EraserActivity`, and the tests. In the `PhotoEditActivity1` test, the asserts that the value is 0 after a click with no photo and 1 after a click with a photo should use the new name. They keep pinning the same values as before. Anything else that reads the field still needs a search.